Adapters across the app load thumbnails and avatars through two parallel image-loading helpers in the utils package, ImageLoader and ImageLoader2. Image loading with a placeholder should go through the single ImageLoader helper, so that there is one place to maintain and callers behave consistently.

In MyGoodsManageAdapter, each goods row loads its thumbnail by passing the adapter's glideManager, the ivGoodsUrl view, item.getThumbnail() and R.mipmap.default_goods_image to ImageLoader2.loadImageWithPlaceholder. Many sibling adapters call ImageLoader2.loadImageWithPlaceholder too, though not all with the same request manager or placeholder. They include MyGoodsManageSearchAdapter, the investment and review adapters, RecommendAdapter, SpecialOfferAdapter, SpecificationRecommenAdapter and OrderSaleAfterAdapter. I want ImageLoader to be the one helper. For this file that means changing the import and the call site to ImageLoader.loadImageWithPlaceholder with the same arguments. I am not adding a wrapper or keeping a delegate in ImageLoader2, because either would leave two entry points in place.

This only holds if ImageLoader.loadImageWithPlaceholder takes the same parameters as ImageLoader2's version. It needs a RequestManager, an ImageView, a URL string and a placeholder resource id. I still have to check that it treats null or empty URLs the same way. Once every caller has moved, ImageLoader2 probably has no users left and can be deleted. A test should check that a row with a null thumbnail shows default_goods_image, and that a valid URL loads through glideManager.